In the exchange success dialog, the title-building code in showExchangeSuccess uses opaque local names text1, text2 and text3. This makes it hard to see which part of the title is highlighted. Rename them so their roles are obvious, with no change in behavior.

Today showExchangeSuccess joins three strings into a SpannableStringBuilder: the "successful exchange" resource string, the amount, and the green-diamond unit string. It then colors the middle piece with a ForegroundColorSpan using c_73EEB2. The span offsets are worked out from text1.length() and text2.length(). With generic names like these, a reader has to trace each assignment to confirm that the amount is the colored part. A later edit could easily grab the wrong variable when computing the span bounds.

I'll rename the three locals to successText, amountText and unitText, and update the append call and the setSpan bounds to match. The start stays at the length of the success prefix, and the end stays at that length plus the amount length. The rest of the method is untouched: the amount, name and remark views, and the ""+amount concatenation, which also handles a null amount as before. Nothing outside this method refers to these locals. A test would only need to check that the span still covers exactly the amount substring.